The PostDataPlugin code carries some dead weight. It constructs an Encrypt object that is never used and casts the key iterator's result to String even though the iterator is already typed. That clutter hides what the request-building loop actually does. I want it tidied up with no change in behaviour, as part of a wider cleanup of the plugins.

Right now, when PostDataPlugin builds its request, it parses dataStr into a JSONObject. It then runs `new Encrypt()` and throws the object away. After that it walks jsonObject.keys() through an Iterator<String>, casting each key with `(String) iter.next()`, and turns every key/value into a BasicNameValuePair. The Encrypt instance is never assigned, so it probably does nothing useful. Its import is only there for that line. The cast is redundant because the iterator is generic. I'll delete the construction and the import and drop the cast. Before deleting, I'll check whether the Encrypt constructor has a side effect anything relies on. OrderPlugin, by contrast, really does use an encrypt instance, so that one stays. I'm applying the same cast cleanup there and the other inline simplifications across the plugins.

The parameter list should come out identical: the same keys and the same plain values. A test should post a small JSON object and assert that the NameValuePairs match its entries exactly, including for an empty object.